The profile settings dialog downcasts the injected preferences to the concrete MLocalPreferences class. This couples it to one implementation and likely adds a redundant-cast warning. It should use whatever MDataInjector provides, in line with the other cleanups in this module.

Right now the dialog takes the value from MDataInjector.providePreferences() and casts it with "as MLocalPreferences". That is the only reason it imports that class. If the injector ever returned a different implementation, the cast would fail at runtime when the dialog is created. If the return type already carries what the dialog needs, the cast is just noise. The letter adapter gets the same treatment and types its field as MPreferences, so the injector probably returns that abstraction.

I'll drop the cast and the import and let the field's type be inferred. I won't name MPreferences explicitly here. I still need to check that every preferences call in this dialog exists on the type providePreferences returns. Any method that only lives on MLocalPreferences would stop compiling. A test should check that the dialog still opens and reads its stored settings unchanged.